The order list test walks an order through to completion (status 50), then stops. Nothing checks what the buyer sees afterwards. It should also confirm that the buyer's finished order detail shows it as completed and shows when it was finished, so that screen can't quietly regress.

The test drives the whole flow. The seller confirms in their list, then taps the dialog's right button. The test then waits until the order JSON reports status 50. After that point nothing about the finished state is exercised from the buyer's side. The buyer-facing detail screen, SuperMarketOrderDetailActivity, is what a customer actually checks to know an order is done. A missing or wrong finish time there would pass unnoticed.

I'll extend the same test rather than write a new one, because the finished order only exists after this flow. I sign back in as the buyer, 13700003004, and open the buy list with R.id.ll_orderBuy. I tap the first row's ll_rootView and open the next screen. The header loads asynchronously, so I wait for tv_headTitle to read "已完成" rather than asserting immediately. Then I assert that tv_FinishTime equals the order's finishTime field. Comparing with the backend value instead of a hard-coded string avoids any timestamp dependence. This probably assumes the finished order is the first row in the buyer's list, which is worth checking.